Across the home screen code there are explicit casts that the compiler already knows are unnecessary. In the presenter, mView is cast to NewHomeContract.View even though the presenter is typed on that view. The code should be cleaned of these redundant casts so it reads clearly and lint stops flagging it.

NewHomePresenter extends BasePresenter<NewHomeContract.View>. In the shop-car count callback it casts mView to NewHomeContract.View before calling updateShopCarCount, and the sign-contract callback does the same before showSingContractDialog. If mView in BasePresenter is declared with the generic view type, which the class declaration suggests, then both casts are no-ops and just add noise. I'll drop them and call mView directly. That changes no behaviour. The null-baseShopCount path and the ToastUtils.show branch stay exactly as they are.

The same cleanup goes into the other files in this sweep. That means the View cast on findViewById in MainActivity, the list element casts in PoiSection and HomeFindGoodsItemSection, and the Context cast in HomeFragment's Glide call, which also leaves its android.content.Context import unused. The one thing to check is that it still compiles. If mView were not typed generically, the calls would fail. No new test is needed, but the existing home screen flows should behave the same as before.